The toolbar icons for traceability and email carry the wrong accessibility labels. The traceability icon is a bin that deletes the incidence or traceability entry being edited, yet screen readers announce it as "traceability". Both icons should announce what they actually do.

In BStoresToolbar, a `when` over MenuEnum chooses a string resource for each icon's description, and MenuEnum.BACK gets none. MenuEnum.TRACEABILITY maps to R.string.title_traceability. In this toolbar, though, that entry is drawn as a bin and deletes the incidence or traceability entry being edited, so a screen reader user hears a screen title instead of "delete". I map it to R.string.delete and add a short comment explaining why an enum named TRACEABILITY gets a delete label, so nobody later "fixes" it back. MenuEnum.EMAIL points to R.string.label_email, which probably reads as a form-field label rather than the action word. I switch it to R.string.word_email, which matches the word_filter, word_sync and word_ratings pattern next to it.

Renaming the enum would be cleaner, but it probably has other callers, so I keep the change to the labels. I still need to confirm that R.string.delete and R.string.word_email exist in every locale. A UI test should assert the content description on the bin and email icons.